The UI tests repeat the same cast-and-getText chain every time they read a text field from a list row, and each test file imports TextView only for this. It is noisy and easy to get wrong. Reading a row's text should be a single readable call in the tests.

Today CardTest reads the recharge amount from the first row of the unfinished-recharge list by taking rows(list).get(0), finding R.id.weiwanchengchongzhi_money, casting it to TextView and calling getText().toString(). BookingTest, MessagesTest and OrdersTest repeat the same pattern for car numbers, days, message titles and dispatcher names. The shared base class already has rows and tapRow helpers. So the natural home for this is a small static rowText(list, index, id) in AppTestBase, matching the style of those helpers, rather than private helpers copied into each test class.

With the call moved there, CardTest no longer needs the android.widget.TextView import, and neither do the other three test files. The helper keeps the unchecked cast, so a wrong id still fails with an exception rather than silently. An out-of-range index still fails the same way. The assertions should compare exactly the same strings as before, such as "充值800元", so test behaviour stays unchanged and only readability improves.